When the media player service is torn down, playback keeps going. Clients whose processes have died stay registered and get notified forever. After quitting, the service still holds on to the last media. The service should stop playing on destroy, drop dead callbacks, and forget the quit media.

Right now `onDestroy` only calls `super.onDestroy()` and logs, so the `IjkVideoView` player is never stopped when the service goes away. The native player probably keeps running or holding resources. I'll call `stopPlayback()` there, with a null check on `mIjkVideoView`, because the service may be destroyed before the view is ever created. `quit()` already stops playback and dispatches action 6, but it leaves `mMediaBean` set. Other code that reads it would probably treat the old media as still current, so I'll clear it before stopping.

In the dispatch loop, a `RemoteException` is only printed, so a callback whose process has died stays in `mRemotePlayCallbacks` and fails on every dispatch. I'll remove only on `DeadObjectException`, since other remote errors may be temporary. Removing by index inside the loop shifts the later entries, so I need to check which way the loop runs. If it runs forward, the next callback gets skipped. A test should check that a dead callback is removed while the other callbacks still get the action.